The filter dialog has several small state bugs. Reopening or re-initialising it can wipe the user list that was already loaded. In campaigns, the Clear button stays disabled when a campaign type is selected but everything else is at its defaults. Applying while the folder label still reads "Loading" records that placeholder as the folder name. Clearing filters leaves the previously selected folder remembered. The filter state should stay accurate through all of these.

Right now `initProperties` assigns a fresh `ArrayList` to `userList` every time it runs, so anything already put into that lateinit list is thrown away. I only want to create it when it has not been initialised yet, which is what `::userList.isInitialized` tells me. The campaign check that disables `filterClear` compares users, folder, status and time against the defaults but ignores `selectedCampaignType`. Its comment says it must stay in step with `setDefaultFilterOptions`, so the default type is probably null. I add the null check and update the comment so the two stay aligned. If I don't, a user who picks only a type cannot clear it. I still need to look at `setDefaultFilterOptions` to confirm the type default really is null.

In `onApplyAction` the folder name comes straight from `binding.folderName.text`. That label can still show the `ui_button_title_loading` string while folders load. When it does, I fall back to `selectedFolder` rather than saving the placeholder. In the clear path I also reset `viewModel.currentlySelectedFolder` to an empty string. The user list and the folder label both get reset there already, but the view model would otherwise keep the old folder. Tests should cover four things: the Clear button becomes enabled when only a type is set, the folder name applied during loading is the stored selection, clearing empties `currentlySelectedFolder`, and re-initialising keeps an existing user list.